This activity detaches the playlist adapter from the audio cache by passing null with an explicit cast to CacheListener. The cast adds noise and makes the call look as if an overload needs to be disambiguated. It should be a plain null argument with unchanged behaviour, matching the same cleanup in the sibling podcast activities.

The activity detaches its PlaylistAdapter from the cache in two places. The first is inside an anonymous callback, probably the service connection's disconnect handler. The second is on the unbind path; its comment says the adapter is detached before audioCache is set to null. Both places call setCacheListener with null cast to CacheListener. Java doesn't need that cast unless setCacheListener is overloaded with another reference parameter type. I still need to confirm that PlaylistAdapter has only the one signature. If it has more, a bare null won't compile as ambiguous, and I would keep the cast.

I'm not introducing a helper for the detach. The two call sites sit in different contexts, and the goal is only to strip the cast, the same way it is stripped in the other podcast activities. The null checks on the adapter stay as they are, and so does the order of detaching, saving and unbinding. There's no behaviour to test beyond a clean compile. An existing check that the adapter stops listening after disconnect and after unbind would cover any regression.